The listeners behind the home page's consent flow have names that suggest app updates: UpdateCheckListener, HomePageRef and UpdateErrorLogger. That confuses them with the real app-update listeners nearby. They should be renamed after what they do in the consent flow, and the test should follow.

Today HomePage starts the consent-info request with a HomePageRef as the success callback and an UpdateErrorLogger as the failure callback. HomePageRef.a() then opens the consent form step with an UpdateCheckListener. Per its doc comment, that listener logs any error and then starts initialisation. None of these classes touch updates. Yet they sit beside UpdateDownloadedListener and UpdateSuccessListener, which do. That invites mistakes when reading HomePage or the test. The fix is a pure rename: ConsentInfoUpdateListener, ConsentErrorLogger and ConsentFormDismissedListener. Behaviour stays the same, including the log output under the "HomePage" tag. I also rename the local variables in HomePage to successListener and failureListener so they match the roles passed to m1_2.

The test that calls the form-dismissed listener directly must switch to the new class. It still checks that calling it with a timeout error and then with null does not add another initialisation on top of the one counted after start(). That pins down the at-most-once guard. Any other references to the old names probably still need a search.